The family timetable editor has drifted out of step with the data-layer accessors it calls. Some calls no longer line up with what the data and filter objects expose, and one is plainly wrong. When a family copies its settings from a train, the "mandatory extensions" flag is filled from the "insert zeros" flag. The code comment beside it says the value should come from the train's own mandatory-extensions setting. Please bring the editor back in line so it builds against the current data layer and copies, shifts and displays family data correctly.

Today the editor reads and writes family data through `interfacciaOrario` and its sub-objects. A few of those calls point at the wrong accessor. The clearest case is the block that copies a train's settings into the family. The comment says the mandatory-extension flag is set twice and the later call, from `isAllungamentiObbligatori`, is the one that sticks. Yet the later call reads `isInserisciZeri(idTreno)`. So the family ends up with the train's insert-zeros value in the mandatory-extensions slot. That is a real behavioural bug, not just naming, and the fix is to read `isAllungamentiObbligatori` so the code matches its comment.

The other call sites are alignment work. The periodicity code builds its combo box from a description-to-id map and later resolves the selected description back to an id. Both places must use the same map, `getMappaDescrizioni`. Otherwise the combo could show keys that the save path cannot resolve. I change both together, the save in the periodicity handler and the load in the refresh, so they stay symmetric. I could change just one, but that risks the lookup returning null for the selected entry.

For the operator combo, the list currently comes from `getNomiAutogenerati`. The combo is meant to offer every operator for the code type, with a blank entry for "no operator". So `getNomi` is the right source, and the existing case-insensitive sort and the blank first item stay as they are.

In the refresh method, the reload guard checks `filtro.ricaricaTutto`. The comment describes the condition as "a full reload or this family is in the changed set". I switch the check to `filtro.mostraTutti`, which is probably the filter's current full-reload field; its exact meaning still needs a look in the filter class. The null-filter path is untouched. The first call from the constructor still skips `loadData` but refreshes the controls below.

The time-shift loop writes each passage's shifted departure through `roundingDialog.roundSum`. A null departure still writes null via the existing `setOraPartenza` overload and continues. For the non-null case I move to `setCompositionHidden` with a trailing `false`. That name is unclear next to what the loop does, so before relying on it I need to confirm it stores the departure time for the passage and that `false` leaves the stored timing unchanged. The `ErroreFamigliaNonValida` handling around the loop stays the same.

Other files are changing accessor names at the same time: the table models, the track occupancy panel, the reader, the UIC405 calculator and the data-store defaults. I should check that nothing else in this editor still calls an accessor that no longer exists. Tests should pin down four things. Copying settings from a train whose two flags differ must give the family the train's mandatory-extensions value. A periodicity chosen in the combo must save and reload to the same entry. The operator combo must list all operators, sorted, with the blank first. A refresh must reload the table on a full-reload filter or when the family id is among the selected ids, and must not reload on a null filter.